The activity injectors implement an unclear interface, g_2 from package b, and expose injection through a method named a. That makes the wiring hard to read and keeps it tied to an opaque type. They should implement Dagger's standard MembersInjector contract, with the usual injectMembers method.

MBRechargeActivityInjector currently implements g_2<MBRechargeActivity>. Its static create factory returns that type, and the override that sets apiService is named a. If instance is null, it throws a NullPointerException with an explicit message. The shape is exactly a Dagger members injector, but the type and method names say nothing about it. So I switch the import to dagger.MembersInjector, make the class implement MembersInjector<MBRechargeActivity>, change create's return type to match, and rename a to injectMembers. The null check and the provider field stay as they are.

This only works if the whole set of injectors moves together. RedeemActivity, WebViewActivity, ChangePwdActivity, EventActivity, GoodsDetailActivity, MailBoxActivity, MineOrderV2Activity and probably others all get the same edit. Every call site that uses a() or holds a g_2 reference also has to be updated, and I still need to check whether anything else depends on g_2. Behaviour should not change. A test should create the injector through create, call injectMembers, and assert that apiService holds the provider's value. It should also assert that passing null still throws NullPointerException.